When a user proposes a price for an ad and then fills in the contact form, the lead goes out as an ordinary ad or agency contact. The proposed amount and its change against the asking price are lost, so the advertiser never sees the offer. A lead sent from the price-proposal flow should be marked as a price proposal and should carry both the offered price and the percentage change.

Today the contact save lambda builds its LeadFormModel from the form state, the booking visit request and the contact arguments. It picks VISIT_REQUEST when an agency visit was booked, AD when there is an ad id, and AGENCY otherwise. It never looks at the values the proposal route puts into the saved state. The routing code already passes "arg_proposed_price" and "arg_reduction_percentage" when it opens the contact fragment, so the data is there and simply goes unread. I'll read both from savedStateHandle. A negative price means no proposal, and a NaN percentage means there is none, so those become null. I'll add a PRICE_PROPOSAL branch after the visit check and before AD. An agency visit keeps priority, but a proposal on an ad still wins over the plain ad kind. Both values then go into the model as telreTro and priceDelta.

The sentinel filtering matters. Without it, a contact opened outside the proposal flow could report a bogus offer. The test should go through the real flow: open the proposal screen, enter 480000, press next, fill and send the form, and then check that the lead's price object carries 480000. That needs the new continue button and the route collector on the proposal fragment. The collector's transaction also has to target the correct container id.